The V3 session DAO can only load every session in the table, so the interval activities' sync has no way to fetch just the sessions that belong to one activity. It needs sessions filtered by activity id, so that it does not pull and sift the whole table itself.

Today `SessionDaoImpl` routes the all-sessions query through a private `querySessions(String sql)`. That helper acquires a `RoomSQLiteQuery` with zero arguments, runs it through `DBUtil.query`, and maps the cursor into an `ArrayList<ActivityRecord>`. There is no way to bind parameters, so I can't add a filtered query without duplicating the cursor mapping. I'd rather make the helper take varargs `Long` arguments, acquire the statement with `args.length`, and bind each one with `bindLong` at position i+1. Then a new `getSessionsForActivity(Long activityId)` is a one-line `WHERE activityId = ?` query, and the existing call with no arguments behaves as before. I'm not building the `WHERE` clause by string concatenation, because binding is how the rest of Room-style code passes values.

One edge case is a null `activityId`. Unboxing it into `bindLong` would throw, so callers have to pass a real id. Binding null would need `bindNull`, and even then `= ?` would match nothing. The interface `JalriliaSessionV3Dao` needs the new method declared, and the database class needs to hand out the DAO under the name the sync uses. A test should insert sessions for two activities and check that only the matching ones come back, and that the all-sessions query still returns everything.